NavigationFeature imports BehaviorSubject under the opaque alias b_2, and several other classes alias RxJava, Cast, Koin and Play types the same way. These names hide which type is meant and slow down reading. Use the real type names so the code reads plainly, with no change in behaviour.

In NavigationFeature, BehaviorSubject is imported as b_2, and tabSwitchSubject and navBarStateSubject are built through b_2.create. The alias does nothing. It only makes a reader check the import to learn that these are behaviour subjects, which matters here because the doc comment promises that values pushed by publishTabSwitch reach subscribers of observeTabSwitchParams. The same alias pattern appears across the codebase. b_2 stands for BehaviorSubject in some files and for PublishSubject, Completable, ReviewManager, KoinApplication or CastContext in others, and there are also a_2, f_2 and s_2. So the same short name means different types from file to file, and each file has to be fixed in the same pass.

I could keep aliases and give them descriptive names, but none of these imports collide, so the plain import is simpler. The fix in each file is to drop the `as` clause and write the type name at every use. Field types and creation calls stay the same, so there is no behaviour to test beyond a clean compile. Before finishing I should search for any leftover `as b_2`-style imports elsewhere. I should also keep real aliases that avoid confusion, such as PurchaseResult imported as EUPortabilityStatus, exactly as they are.